The cache setup code in CacheInitialiser has accumulated some clutter that makes it harder to read and maintain. The directory it prepares for cached assets is held in a variable named as if it were a logs folder, which misleads anyone reading the permission and retry logic. There is also an unused timing variable, and the error toasts are built in a roundabout way. Tidy this up so the code says what it does, without changing how cache preparation, error messages or permission requests behave.

The method that validates the target directory builds a File from the external files directory plus targetDirectory and stores it in a local called logsDir. It then creates the directory if it is missing, checks that it exists and is writable, and if that fails it may delete a directory and try to create it again. If it still fails, it shows a toast and returns false, or it shows a different toast and asks for file permissions. Nothing about this path concerns logs, so the name probably came from copying a similar routine. Separately, the asset copying block sets a local start from System.currentTimeMillis() that nothing else in this file appears to read.

I'll rename logsDir to cacheDir everywhere in that method: the mkdirs and exists checks, the canWrite check, and the retry after deleteRecursively. I'll drop the unused start variable, and I'll fold each Toast.makeText(...) with its show() call into one chained expression, since the local toast is never used again. I'm leaving the messages, the LENGTH_LONG duration, the return values and the requestPermissions call with request code 1 as they are. A broader refactor, such as pulling the mkdirs-and-verify sequence into a helper, would be tempting, but it goes beyond a readability cleanup.

Because this is meant to change no behaviour, a test should confirm the same results as before. A writable directory should pass, a directory that cannot be created should show the same toast and return false, and the permission branch should still request permissions and return false right away.